The shared provider factory builds the wrong objects. For some indices it casts dependencies to the wrong types, and index 1 builds the wrong class. Asking it for the transport runtime, the dispatcher or the event store factory should return that object, built from the dependencies its constructor actually takes.

ProviderFactory.get switches on the index i and builds an object from four providers plus a supplier. Case 0 casts its first two arguments to Context and the others to Config, Guard and EventStoreConfig before calling TransportRuntime. The default case also casts to Context for EventStoreFactory. These casts probably don't match the constructors. The first two arguments look like clocks, and the runtime's other parts look like a runtime config, a guard and a work initializer. Case 1 builds a SchedulerFactory. The binding at that index probably wants a BatchDispatcher, fed by an executor, an event reporter, the event store, an event clock and a time source. With the wrong casts, a get probably fails at build time or at run time.

I'll fix the casts and the class at each index rather than loosen the constructors to accept Context, since the constructors define what each object needs. The default case still hands over the last provider itself, not its value, and that stays as it is. I still need to check the constructor signatures and the module that assigns each index. A test should ask for each index and check the class it returns and the dependencies that instance holds.